App code passes action callbacks under two names: most places use ActionCallback3, while ActionCallback is only a thin, empty subclass of it. Group actions such as GroupActionWithoutTimeout should take the documented ActionCallback directly, so there is one callback type to learn and implement.

Today GroupActionWithoutTimeout's constructor takes an ActionCallback3 and hands that one object to the ActionWithStateChangeCallback base twice, so it fills both callback roles. ActionCallback extends ActionCallback3 and adds nothing, yet its doc comment calls it the callback the app's screens and services hand to an action. I keep ActionCallback as the one name rather than keeping ActionCallback3, because ActionCallback is the name the documentation already presents to app code. So ActionCallback itself becomes the full type: it extends ActionCallback2, implements ActionStateListener and ActionStartListener, and gives onStart and onStateChanged empty bodies. I still need to check that ActionCallback3's existing hooks behave the same way, so subclasses that do not override them see no change.

Every user has to move over together: the LoginCallback, GroupCallback and AirKissCallback bases, the RaltaRa actions, the anonymous wrapper in DevSetupService, and the WrapperUDPLib entry points and constructors. Because the same object still fills both base-class roles, ActionCallback must satisfy both parameter types of the ActionWithStateChangeCallback constructor. I need to confirm that before dropping ActionCallback3. A test should build a group action with a plain ActionCallback and check that start, state changes and the result all reach that one object. It should also check that the DevSetupService wrapper still maps pairing states 1 and 2 and drops every other state code.